Click tracing is wrapped with HttpTracer.enterClick and exitClick in this fragment, and one other screen still uses ActionTracer for the same job. The wrappers should use HttpTracer's traceViewClick and endViewClick instead, the same way across the app, so that click spans stay consistent.

In this fragment, handleContinueClick and handlePhoneBookClick each call HttpTracer.enterClick(view) before the handler and HttpTracer.exitClick() in a finally block. That keeps the two calls paired even when onContinue or openPhoneBook throws. The click entry points are being renamed to traceViewClick and endViewClick across many click wrappers, and one screen is also moving off ActionTracer. This file has to follow so that every wrapper calls the same API. I keep the try/finally shape exactly as it is and change only the two method names. The exception-safety guarantee stays, and the handler calls are untouched.

Other wrappers change in the same way, including the pocket invite, the search dialogs, the notices and the product limit screens. Any remaining caller of enterClick or exitClick still needs a look. The comment above the Continue wrapper still refers to the tracer exit generically, so it stays accurate. A test should check that endViewClick still runs when the wrapped handler throws.